The back button on the full image view does nothing. Tapping it should take the user back one screen, the way the system back gesture does. Today the user has no on-screen way out of the full image view, which makes the screen feel broken.

The click-action class e_2 picks its behaviour by kind. Kind 6 is the onboarding continue: the interstitial gate, then the router. No case handles the full image view's back button, so that click probably falls through and does nothing. I am adding a kind 7 that gets the NavController from the held fragment through NavHostFragment.findNavController and calls popBackStack. Wiring that button to kind 7 is a separate change that I still need to make and look at.

I also guard on the current destination being R.id.fullImageViewFragment before popping. A double tap, or a tap that lands after navigation has already moved on, would otherwise pop an extra screen off the stack. If the current destination is null, nothing happens. The case returns Unit.INSTANCE either way, like kind 6. A test should pin down two things: one tap while on fullImageViewFragment pops exactly once, and a tap when any other destination is current leaves the back stack unchanged.